The push notification tracker builds its log tag by calling an internal helper from a Google Play Services location package, and it imports EventCategory from a path that the rest of the app no longer uses. Logging should go through the app's own analytics tag helper, and the event category should come from the shared data package. This keeps the tracker off a third-party internal API and consistent with the other modules.

Today NotificationReceivedTracker gets the tag for "Unknown NotificationRequest type. Not sending to NFA" from zzbm.u1(this), an unclear internal from com.google.android.gms.internal.location. That class has nothing to do with push handling, and it could change without notice in a library update. The EventCategory import points at app.logging.event, while other modules are moving to app.logging.data.EventCategory. The cleanest fix is the logTag extension from com.pelratro.analytics, the same one the other call sites are adopting. Inside the class, plain logTag resolves against this, so the tag still comes from the tracker, as it does now. Wrapping the old helper locally would keep the dependency alive, so I am not doing that.

The zzbm import can go once nothing in the file uses it. I still need to check that no other zzbm uses remain elsewhere in this file. I also need to confirm the new EventCategory path exists and exposes the same members this file uses. A test should cover an unknown or null request. It should check that the debug message is logged under the tracker's tag and that messageInfo comes back unchanged.